On Android 10 and later, checking a vehicle in the 风控盘点 plan breaks once the video has been recorded. The recorder hands back a content:// address, and the upload cannot use it, so the check never goes through. When an upload fails, the "视频上传中…" wait dialog also stays open behind the error, and the user is stuck. The recorded video should upload from the file's real location. Any failed upload should close the wait dialog and show the error, so the user can record again and retry. The vehicle should then be stored as checked and disappear from the unchecked state.

In RiskFinancialVehicleRecordActivity, onActivityResult takes the first LocalMedia that PictureSelector.obtainMultipleResult returns and passes media.get(0).getPath() to showVideo. On Android 10+ PictureSelector fills path with a content:// URI and puts the file-system location in realPath. So the upload later tries to read a "file" that is really a URI, and it fails. The fix at the source is to use getRealPath() there. I am choosing that over resolving the content URI through a ContentResolver, because the library already gives the path and the upload code probably expects a plain file.

The second problem sits in the upload callbacks. Each one shows the wait dialog, and each failure branch calls showHintErrorDialog without closing that dialog first. There are four such branches: the OSS response's isSucess false, the save response's isSucess false, and the two fail(Throwable) handlers. The wait dialog therefore stays up over the error. I will call dismissDialogs() before showHintErrorDialog in all four, so every way of failing behaves the same. I still need to confirm that dismissDialogs only closes the waiting dialogs and leaves the hint dialog that opens right after it alone. The order (dismiss first, then show) should keep that safe.

An edge case worth covering is a realPath pointing to a file that does not exist yet. That is exactly what a failed upload looks like in practice, and it lets the test drive the failure path without a fake network error. After the failure the user must be able to press 重新录制, record again and upload. That retry only works if the wait dialog really went away.

For the test, I am extending checkingAVehicleOpensTheVideoRecorder rather than adding a new test, since it already gets to the recorder. A helper, recorded(File), follows PictureSelectorCameraEmptyActivity and builds a LocalMedia with a content:// path, the real file path and a video/mp4 mime type. It sets that as the result through PictureSelector.putIntentResult, finishes the camera, and follows back to the record activity. This mirrors what the library returns on Android 10+.

The first run has no file. Clicking 上传视频 must show "上传失败", and ShadowDialog must show no dialog still showing that contains "视频上传中…". Then the test writes the file with Files.write, clears the hint, presses 重新录制, records again and uploads. This time it should return to RiskFinancialVehicleListActivity. waitForNoText (newly imported from SeededManager) should see "未盘点" disappear. The stored vehicle_base_info_review_order_item record for 2101 should have reviewStatus 100 and a data.video ending in ".mp4".

The test method now declares IOException because of the file write. It needs imports for File, Files, StandardCharsets, LocalMedia, PictureSelector and ShadowDialog. The class comment also changes to mention the newly recorded-video case.